The settings dialogs pass bare numbers to Android APIs: -2 for the window height, 8 and 0 for view visibility, 0 for toast duration. Readers have to lean on comments to decode them. These should read as the named platform constants, with no change in behaviour.

In PlayerPickerShowListener the dialog window is sized with setLayout(dpToPx(450), -2), and a comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives in the comment rather than the code. The same -2 appears in the language, password and change-password show listeners, next to setVisibility(8) and setVisibility(0). Toasts elsewhere in the settings dialogs use 0 as the duration. I am replacing each literal with its constant: ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. The constants carry exactly the same values, so behaviour does not change.

In this file that means importing android.view.ViewGroup, using WRAP_CONTENT for the height, and trimming the comment so it no longer explains the number. I am not adding a local alias for the value, because the framework constant is already the clearest name. The other show listeners need the same import and edits, and the surrounding comments should say what happens rather than decode numbers. There is no new behaviour to test. A quick check that each dialog still opens at 450dp with wrapped height off mobile (350dp for language on mobile) is enough.